The speaker, visitor and other list adapters still cast each item before using it, for example to Account or Imaginable. These casts are unchecked, and a mismatched item throws at runtime. Items should already carry their real type, so these casts are redundant and should go. The behaviour must stay the same.

In SpeakerAdapter, all three click handlers (detail, message, meeting) look up itemsHolder.current[position] when the tap happens. Each then casts the result to FilterItemWrapper<Account> before passing item.item to a DetailAction. A comment already flags the detail cast as unchecked. VisitorAdapter, the exhibitor and product adapters, the scanned-me payload and ExhibitorsListFragment do the same kind of thing, with `as Account` or `as Imaginable`. Probably the shared filterable base types (FilterItemWrapper, the item holder and its adapter generics) now carry the concrete item type. If so, these casts are redundant and only hide type errors that the compiler could catch. I am dropping the casts at every call site rather than adding safe casts with fallbacks, because a silent fallback would mask a bad list instead of surfacing it. I also remove the comments that describe the casts.

One edge case stays as it is: position still has to index the list shown now, and an index out of range would still throw. I still need to confirm that itemsHolder is typed over Account in this adapter, so that item.item compiles as an Account. Tests should check that detail, message and meeting each dispatch the right Account for a given position. The ItemDetail check should also confirm that null shared-element views are filtered out.